The debug screen's QR-code button relies on an unreadable zxing result type and scan entry point. The scan handler should use the library's readable result API so the code is maintainable. Routing and the edit field should be left untouched when a scan yields no text.

Right now the qrCode click listener calls QRCodeNavigator.startScan with a callback that takes a b_2 imported from com.google.zxing.a.a. It reads the scanned text through result.Hz(), and returns early when that is null. Neither name says what it does. The same kind of cleanup is going on around the project, with JoinPoint.StaticPart, the RxJava Single API, butterknife Utils and the andserver register types. QRCodeNavigator probably now offers scan with a named callback parameter and passes zxing's IntentResult to QRCodeScanCallback.onCallback. I have to check that signature before I switch to it.

I swap the import to com.google.zxing.integration.android.IntentResult and read result.contents. I keep the null-return guard so that a cancelled or empty scan still skips the swan schema processing. The rest of the handler stays as it is. Any other callers of the old startScan or b_2 probably need the same update. A test should cover both cases. Non-null contents should reach schema handling unchanged. Null contents should change nothing.